The notes tool has no shared way to render a note as a short one-line preview. Listings need each note shown as its title followed by its tags in brackets (when it has tags), plus a content snippet that stays on one line and is marked when it has been cut off. That keeps note output compact and consistent.

The NotesTool file already relies on NotesStore and the formatTimestamp extension on NoteEntry. It has no helper that turns a note into a compact line, so any listing probably builds that text ad hoc. I want two small internal extensions on NoteEntry that sit next to the tool. The first gives "- title", with " [tag, tag]" appended only when tags is non-empty, so an empty tag list produces no stray brackets. The second replaces newlines with spaces, takes the first limit characters, and appends "..." only when the compacted text is longer than limit. Text exactly at the limit therefore gets no ellipsis.

Keeping these as top-level extensions rather than private methods lets tests call them directly. The NoteEntry import has to be added. Tests should pin down three things: the no-tags versus tags output, the ellipsis at limit versus limit plus one, and newline flattening. A "\r\n" would still leave a carriage return, which is probably worth a look.